The trade home screen's view model no longer fits the shared flow-context and order-parameter types it depends on. Those types are being reworked: list payloads become non-null mutable lists, the flow-context interface takes a type parameter, and model fields become Kotlin properties instead of getter/setter pairs. The pending-order list, order submission, stop-loss checks and back-hand flow in this view model need to use those reworked types so the module builds and the compiler checks the flows' payload types. Runtime behaviour of ordering, stop-loss prompts and list refresh must stay exactly as it is.

Today the view model handles the pending-order list as a TradeHomeFlowContext of List<TradeUserPendModel?>?, in the LiveData, in requestPendingList, in mapEntrustListStatus and in postEntrustList. The list element and the list itself are both nullable, even though requestPendingList always seeds the context with an empty ArrayList so that a cancelled or failed query still posts a non-null model. Elsewhere the code calls Java-style accessors on the order model and the context: setStopLossParam, getStopLossParam, setBackHand and setCurrentListType.

The need comes from the shared types moving under this file. The sibling hold view model and the pend and home fragments are being retyped the same way: position lists as MutableList, IBaseFlowContext with a type argument such as TradeOrderParamModel, JTTradeBackHandModel or String, and property access in place of getters. Once TradeHomeFlowContext, IBaseFlowContext and TradeOrderParamModel expose typed, property-based APIs, this file's nullable List types and explicit accessor calls stop matching, or at least lose their type checking. So I align this view model with them.

I type the entrust list as MutableList<TradeUserPendModel>, non-null elements and a non-null list, end to end: the LiveData, the context built in requestPendingList, and both helper signatures. The empty-list seeding already guarantees a list is present. Making the payload non-null records that guarantee, and observers no longer need to strip nulls. The LiveData's outer context stays nullable, as it is now. Keeping List<...?>? and adding casts where the new types meet would also compile, but that would keep the nullability the code never produces and push unchecked casts into the fragment, which already rebuilds a typed copy of the context in onEntrustListLoaded. Accessor calls become property syntax: stopLossParam, isBackHand, currentListType. Behaviour does not change. The back-hand flag is still set to true before recordTradeLog, and the list type is still 2.

In checkAndSubmitOrder I give SequenceUseCase an explicit type argument, IBaseFlowContext<TradeOrderParamModel>. With a generic context interface, inference from a BaseFlowContext argument could pick the concrete class. The open-check, stop-loss-check and close-check cases added to the sequence probably expect the interface type, so I state it rather than rely on inference. The branching on futuresDirection "1" stays untouched.

The edge cases are in the stop-loss paths. The null check on stopLossParam and the blank check on stopLossTriggerPrice must keep their meaning after the switch to property access: no param means the normal flow, a blank price means the normal flow, and an eligible order without a trigger price still shows the fee notice and is not submitted there. I read stopLossParam into a local and use safe calls, so a smart-cast problem on a mutable property does not arise. Other files need matching edits: the fragments' handlers take typed IBaseFlowContext parameters, and the hold view model's list types change in the same way. Anything else that reads entrustListLiveData will probably need a look, since its type changes.

Tests should pin down three things. A cancelled or failed pending-list request still posts a context with an empty, non-null list and currentListType 2. A back-hand order reaches the request with isBackHand true. The stop-loss gating gives the same outcomes as before for a missing param, a blank trigger price and a present trigger price, for open and close directions.